Several list items that bind an EditText from state, such as the city/state/zip row, the address row and the contact entry row, push text in through the static helper `DataUtils.setTextIfChanged(view, text)`. That reads awkwardly next to the other property assignments on the same view. Callers should be able to write "set this text if it changed" directly on the EditText, with unchanged behaviour. The goal is readability and a single shared place for the helper.

Today each bind path sets hint, text, imeOptions and raw input type on the same EditText. For the text it calls out to `DataUtils.setTextIfChanged`, passing the view as the first argument. Presumably that helper skips the assignment when the current text already matches, which avoids resetting the cursor and re-firing TextWatchers during rebinds. In CityStateZipItem this happens three times, for city, state and zip. Apart from the `tintHint` call just above it, it is the only line in each block that doesn't read as an operation on the view. I'll call an extension on the EditText imported from `app.util`. I keep the same argument order and semantics, so each call site becomes `cityEditText.setTextIfChanged(cityEditTextState.text)` and likewise for state and zip.

The behaviour has to stay identical. I probably need to check what `DataUtils.setTextIfChanged` accepts (EditText, TextView, CharSequence or String, nullable text) so the extension's receiver and parameter types still match BaseEditText and the state's text type. AddressEditTextItem and ContactEntryItem need the same import and call swap. Other callers elsewhere still need a look before the DataUtils version can go. A unit test should pin down that setting equal text leaves the selection alone and doesn't notify watchers, and that setting different text does update the view.